Registration-related Google Analytics events are identified by raw string literals scattered across several activities. A typo in any one of them would silently split or lose data in reports. The event names should live in one shared, compile-checked place that every activity refers to.

Right now ChangePasswordActivity calls sendGoogleAnalyticsEvent("reg_pass_change") on a successful response. ChangeEmailActivity, ChangePhoneConfirmActivity, RegistrationConfirmActivity and PasswordRecoveryActivity each pass their own inline string. Nothing ties these names together. If someone renames one, or misspells it in a new screen, the compiler won't notice and the analytics dashboard just gets a new, orphaned event. I'll add a GA_Events holder in the ga package with constants such as REG_PASS_CHANGE. Each activity will import it and pass the constant instead of the literal.

The constants must keep exactly the same string values as today, otherwise historical reports break. That means "reg_pass_change", "reg_email_change", "reg_phone_change", "reg_new_account" and "reg_pass_recovery". I'm not touching sendGoogleAnalyticsEvent's signature, so the base activity stays as it is. Any other places that still pass raw event strings probably need a look too. A small test asserting each constant equals its current string would pin that down.